HoliGifDetail's onCreate, like several other activities and adapters in the app, keeps a local cast of getApplicationContext() to HoliMyApplication and a looked-up RelativeLayout (m3adlayoyt) that nothing ever reads. These dead locals and the import they need clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In onCreate, HoliGifDetail finds R.id.m3adlayoyt into a local adlayout and casts getApplicationContext() to HoliMyApplication into a local application. Neither local is read afterwards in the method, so both are dead. The HoliMyApplication import exists only for that cast. The same leftover pattern shows up across the app: unused application casts in the adapters and list activities, a CardView lookup, and message strings built in error listeners that are never logged. I am cleaning the whole set at once, and this file is one piece of it.

The cast is not entirely inert. If the application object were some other class, it would throw ClassCastException, and the StickerPackAdapter comment says as much. It does no other work, though, so dropping it only removes a failure path and cannot introduce one. The view lookup has no side effects. I'm deleting the lines rather than putting the values to use, because nothing in the activity needs them. After removing the import I still need to confirm that no remaining code in the file refers to HoliMyApplication. The view IDs stay in the layout. A build passing with no unused-variable warnings here is the check that matters, and no behaviour test applies.